In the chat sample customizations, some local variables have one-letter or meaningless names. Examples are `l` for the tribe id parsed when forwarding a message and `l` and `b` in the toggle listener. They make the sample code harder to read and follow. Rename them to descriptive names without changing behavior.

In ChattingOperationCustomSample, when the forward target's userId starts with "t:", the code strips the prefix and parses the rest with Long.valueOf. It stores the result in a variable named `l` and uses it for both forwardMsgToTribe and getTribeChattingActivityIntent. Then it finishes the activity. At a glance `l` is easy to misread as the digit 1, and it says nothing about holding a tribe id. I'm renaming it to tribeIdValue. It can't be just tribeId, because the parsed string is already named tribeid and that would read confusingly close. The parse, the forward call, the activity start and the catch path all stay as they are.

ChattingUICustomSample has the same problem. Its shared CompoundButton.OnCheckedChangeListener is called `l` and its boolean parameter `b`. I'll rename those to toggleListener and isChecked, and update both setOnCheckedChangeListener calls and the `if` inside the callback to match. This is a pure rename, so there is no new logic to test. Compiling and doing a quick forward-to-tribe and toggle check is enough.